The splash screen can get stuck. The app-open ad is never loaded, so the close or fail callbacks that move on to the game never fire. If no ad is ready, the app just stays on the splash. When an ad is ready, it is shown with a leftover test placement string.

The wanted behaviour has two parts. A real app-open ad should load and show without the test placement. If no ad can be shown, the splash should still move on to the "game_main" activity, so players always reach the game.

Today the setup reads `openId` from the "applovin" placements but never builds a `MaxAppOpenAd` from it. The runnable posted 3 s later has an empty body. The 10 s runnable returns early in three cases: the activity is gone or finishing, `appOpenAd` is null, or the SDK is not initialized. Even when an ad is ready, it calls `showAd("YOUR_TEST_PLACEMENT_HERE")`. The only way off the splash is the ad close/fail path the class comment describes, and with no ad object that path never runs. So the splash hangs.

My plan has four steps. First, construct `MaxAppOpenAd` with `openId` and the activity, and register this class as its listener so the existing `MaxAdListener` callbacks fire. Second, call `loadAd()` in the 3 s runnable. Third, make the 10 s check fall through to `actionHome(0L)` in every case where nothing can be shown: no ad object, SDK not initialized, or ad not ready. Fourth, drop the test placement argument.

I would rather navigate from this timeout than only from the failure callback, because it also covers an SDK that never initializes. I'll ask the SDK for its instance using the activity held in `weakReference`. The gone/finishing case keeps returning without navigating, since nothing is left to leave. Two things still need a look. If a load failure already calls `actionHome`, the timeout should see `isFinishing()` and stop, but I should check that this really prevents starting game_main twice. I should also check what happens when `splash_id` is missing and `openId` is null. The same placement string is dropped in the app-open proxy.

Tests should cover three cases: no ready ad at the 10 s mark starts game_main and finishes the splash; a ready ad calls `showAd()` and defers navigation to its close callback; a finishing activity triggers nothing.